The dashboard drawer has a Settings entry, but there is no page behind it that offers the same theme, language and App Lock controls the profile area already has. Those controls live in a settings group that only its own file can use, so the drawer cannot reuse them. The theme row is also awkward: it tries to fit the whole list of theme options inline next to the title, which crowds the row. I want the drawer's Settings to open a page with these three rows. The theme row should show the current theme and open a chooser when tapped.

The profile settings group is a small callable class, ProfileSettingsGroupContent, that draws three ProfileSettingsItem rows into a ColumnScope: theme, language and App Lock, with ProfileCardDivider between them. It is declared private, so nothing outside its file can build it. The theme row puts ThemeOptionsContent directly into the row's trailing slot, passing isHindi, isDark, currentTheme, prefs and onThemeChange. The language row builds its own rounded Surface of "en"/"hi" options. The App Lock row only flips showSecurityScreen, and whoever observes that flag decides what to show.

Two things are in the way of a drawer Settings page. The visibility is one. The calls are the other: they use icon, iconColor, iconBg and trailing, but the item composable I'm targeting takes vector, iconTint, iconBgColor and rightContent. ThemeOptionsContent is also not imported from com.dalrovia.core.ui.components. Its call there takes isHindi, prefs, onThemeChange, a MutableState<Boolean> and currentTheme, which does not fit the inline call. So this block probably has to be brought in line before anything can reuse it.

I'll make the class internal rather than copy its body into the new page. The new settings page can then build it with the same arguments and invoke it on the card's scope, and the profile and drawer pages share one copy of the theme, language and lock logic. For the theme row, ThemeOptionsContent takes a MutableState<Boolean>, which reads as something meant to close itself from inside a dialog. So the trailing content becomes a tappable Text showing currentTheme, styled like the other emerald accents (13sp, bold). That Text opens an AlertDialog whose text slot hosts ThemeOptionsContent. confirmButton is left empty, since picking an option is the action. The open/closed flag is remembered inside rightContent, so every place that renders the group gets its own dialog state.

There are edge cases. Dismissing by tapping outside or pressing back must clear the flag through onDismissRequest. Picking a theme relies on ThemeOptionsContent setting the same state to false and calling onThemeChange. The existing comment says persistence stays with ThemeOptionsContent via prefs. Once a theme is picked, isDark for the page is derived from currentTheme by the caller, so the row and its surroundings should recolor on the next recomposition. The label shows the raw currentTheme string as is, both in English and in Hindi mode, so I should check how that reads. The noRippleClickable on the label means there is no press feedback. That matches other taps in this file.

Outside this file, the new drawer Settings page constructs the group with isDark, isHindi, currentTheme, prefs from the "app_settings" preferences, onThemeChange, currentLanguage, onLanguageChange and showSecurityScreen. It swaps to the app security subscreen when the flag is set, and the drawer needs to route its Settings state there. Any other caller of ProfileSettingsItem or ThemeOptionsContent probably needs a look to make sure it uses the same parameter names and argument order.

A UI test should render the group and check the Theme row's label equals the passed currentTheme. It should tap the label and assert that the dialog with the theme options appears, then pick an option and check that onThemeChange fires and the dialog closes. Dismissing without choosing should close it with no callback. The language and App Lock rows should behave as before: choosing "hi" reports it through onLanguageChange, and tapping App Lock sets showSecurityScreen to true.